In the driver licence prefill section of ChangeServiceTypeActivity, the two local variables holding the licence image URLs are named driverCardViewCardUrl1 and driverCardViewCardUrl2, with "Card" repeated. The doubled word makes the code harder to read next to the driverCardView and driverCard1Url/driverCard2Url names around it. Tidy the naming so it reads cleanly, with no change in behaviour.

Right now the code reads the front and side licence URLs from uploadApplyModel via getDriverLicenseImageUrl and getDriverLicenseSideImageUrl. When a URL is non-empty, it sets it on driverCardView1 or driverCardView2 with setImageURI and copies it into the driverCard1Url or driverCard2Url field. That is what lets isOkFilled and commit treat the image as already provided. The logic is fine. The problem is only the local names, driverCardViewCardUrl1 and driverCardViewCardUrl2, which repeat "Card" and sit awkwardly beside the view and field names.

I'm renaming them to driverCardViewUrl1 and driverCardViewUrl2, since that simply pairs the view name with "Url". I'm leaving the fields driverCard1Url and driverCard2Url as they are. They are probably used by isOkFilled and commit elsewhere in the class, so renaming them would widen the change for no gain. The locals are scoped to their blocks, so no other code refers to them, and each one has to be renamed consistently in its declaration, the isEmpty check, the setImageURI call and the field assignment. No test needs to change, but a build confirms nothing was missed. The empty/non-empty branching must stay exactly the same.